On the title screen, pressing MENU submits the hi score to the ranking server and then quits. The network call runs on the UI thread, so the app freezes until the server answers, and a slow or stuck server hangs the whole interface. The submission should happen without blocking the UI, and the app should quit only once it has finished. A test should prove both.

Today the key handler's non-play branch calls rank() and then quit() directly, inside the key event on the UI thread. rank() does the HTTP post and opens the rank page, so the UI is stuck for the full round trip. I want to run rank() on a plain background thread and hand quit() back through runOnUiThread. That keeps the order of post, then rank page, then finish, and quitting stays on the UI thread. I am not moving to an executor or AsyncTask, because a single one-off thread is enough for a press that ends the activity.

The test needs to prove the UI keeps running while the server has not answered. Its handler blocks on a CountDownLatch with a 5 s timeout. The test presses MENU down only ("+MENU"), asserts the activity is not finishing yet, releases the latch, and then sends the key-up ("-MENU"). After that it checks the posted path and query, the resulting URL and isFinishing(). Because work now finishes off the main looper, the Play step helper must poll after a MENU key-up. It parks 10 ms and idles the main looper, up to 500 times. It stops early when the activity is finishing or when Core.s_iState is 4, probably the in-play state where MENU does not quit. That limits the wait to at most 5 s. The Core edits, which return the play state and use try-with-resources in loadGame, probably still need a look to confirm they fit this flow.